The dialog value classes compare their fields through an unclear helper, z4.Intrinsics, whose method names (b, n) say nothing about what they do. They should rely on the standard Kotlin intrinsics so the equality and null checks read plainly and can be maintained. Behaviour should not change.

In MultiChoiceItems, equals casts the other object and compares items and checked through Intrinsics.b from the z4 package. Each mismatch returns false. The name b is opaque, and the dependency on z4 ties these classes to an odd helper. The sibling dialog classes do the same, using b for equality and n for non-null parameter checks. Kotlin's kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which say what they do. I switch the import and rename the calls rather than writing Objects.equals by hand, because that keeps the same null-tolerant equality semantics across every class with minimal churn.

Since this class has no constructor checks, only the import and the two areEqual calls change. The sibling classes (SingleChoiceItems, ItemsResult, SingleChoiceResult, MultiChoiceResult) need the same swap, and other files probably still reference z4 and need a look. The kotlin stdlib must be on the classpath. A test should pin down that equals stays null-tolerant and field-by-field for items and checked, and that two instances with equal lists compare equal.